Many small helpers in ContentActivity store a value in a local variable only to return or throw it on the next line. This covers the clock readers, the decimal time-text builders, the fresh-Date builders, the methods that wrap a checked exception in a RuntimeException, and the label passed to BannerActivity.logBannerH. The extra names add noise without saying anything and make the class harder to scan. Please tidy these so each helper hands back its value directly. Return values, exception types and causes, and the values passed to logging must stay exactly as they are. Sibling classes with the same pattern should get the same cleanup.

ContentActivity holds many one-purpose helpers written the same way. currentTimeMillisValueOne through Three read System.currentTimeMillis() into a long called stampValue and return it. currentTimeTextOne through Three read the same stampValue and return String.valueOf of it. newDateValueOne through Three assign new Date() to dateRef and return it. A set of unnamed methods each throw a checked Exception with a fixed message, catch it, build a RuntimeException around it in a local variable, and throw that variable. runHelperCalls puts the literal "thr" into logLabelValue just to pass it to BannerActivity.logBannerH. In each case the local variable is written once, read once on the very next line, and never used again.

That is the whole problem. The temporaries hold no logic and their names carry no meaning: conversionError, generatedProblem, enrichedProblem and the rest all describe the same thing in different words. That variety suggests the methods differ when they do not. I want each helper to read as one expression, so a reader can tell at a glance that the methods are interchangeable.

The simplest approach is to inline each temporary into its return or throw. I could instead merge the near-identical methods into one shared helper, or put the rethrow pattern behind a utility. I won't do that here. Callers probably use these methods by their current names, and changing the class's shape goes well beyond a cleanup. In runHelperCalls I keep loggerRef as a local, because the TimingHelper is created and then has getStampString called on it. Only the string label gets inlined.

Inlining has to keep behaviour identical, so I check each case. System.currentTimeMillis() returns a long, so String.valueOf still resolves to the long overload and gives the same unpadded decimal text. The doc comments about string order and plain digits stay true. new Date() still builds a fresh instance on each call, so the promise that a caller's changes never reach anyone else still holds. For the rethrow methods, the RuntimeException is still constructed in the catch block with the caught exception as its cause and is still what propagates. Its stack trace is filled in at construction, which still happens inside the same method. The only visible difference is probably the reported line number, and nothing should depend on that. The argument to logBannerH is still the same "thr" literal.

The same pattern shows up outside this class. DebugLogger, TimingProbe5, AlertsActivity and DiagnosticsHelper have matching clock, date, time-text and rethrow helpers, and they should get the same treatment so the codebase stays consistent. For example, currentDateB in DiagnosticsHelper stores new java.util.Date() in d and then returns d. I will also look for other classes that use the same idiom, but I won't change signatures or method names anywhere.

Since this is a refactor, tests should pin down behaviour rather than structure. A test should confirm that each time-text method returns a string made only of decimal digits that parses back to a long close to the current clock. It should check that two calls to a date builder return distinct Date objects. It should check that each rethrow method throws a RuntimeException whose cause is an Exception carrying that method's fixed message. A check that runHelperCalls still passes "thr" to logBannerH would also be useful, if that call can be observed.